The content provider and the screens that query it spell out table names, join clauses, sort orders, regional category ids and an asset file name as string literals, with copies in many places. The provider hard-codes "channel_category_ref", the search table names and the join strings. Activities and domain classes repeat "category._display_name COLLATE LOCALIZED ASC" and "programm.start_time ASC". The country ids 375, 749, 380 and 4930 appear both in the provider's category filter and in the country buttons. A rename or a new id then has to be found and changed in every place. I want each of these values defined once, with behaviour unchanged.

Right now the provider's URI matcher registers the channel–category reference, channel search and programm search paths with literal strings, while the programm–category path already uses ProgrammCategoryContract.TABLE_NAME. The table-resolving switch returns literals too: "channel", "programm", "category", the plain reference and search tables, and several join expressions. Those joins are channel_category_ref joined to channel, channel_search left-joined to channel, programm left-outer-joined to channel, the three-way programm_search/programm/channel join, and channel_category_ref left-outer-joined to category. The CATEGORIES case in the where-builder excludes "375", "749", "380" and "4930" by literal. The same four ids appear again in the country click handlers of CategoriesActivity.

Nothing is broken today. The weakness is that the two halves of one fact live apart. The provider hides the four regional categories from the plain list because the country buttons open them directly. If one side's id changes and the other's does not, a category either shows twice or can't be reached. The same goes for the sort strings: ChannelsActivity, CategoriesActivity, Programm, Channel, ProgrammsActivity, ProgrammDetailActivity and WidgetModel each carry their own copy of a column name that the contracts already own.

Each contract class already exists and already owns CONTENT_URI and PROJECTION for its table. So I'll put TABLE_NAME, the join strings and SORT_ORDER there too, next to the columns they refer to. The regional ids are not tied to one table, and they are shared between the provider and the UI. They go on Constants, which the activities can import, as REGIONAL_CODE_BELARUS, _RUSSIA, _UKRAINE and _GERMANY. I also considered putting the join strings in a private block inside the provider. That would leave the sort orders and the ids duplicated elsewhere, so I'll stay consistent with the contracts.

The main risk is that a constant's value differs from the literal it replaces. A provider URI path that no longer matches, or a join that lost a space or an ON clause, fails only at runtime, often as an unknown-URI exception or an empty cursor. So each new value must equal the old string exactly. That includes "channel._display_name COLLATE LOCALIZED ASC" versus the category variant, and "programm.start_time ASC". The programm–search three-way join needs special care because it is the longest. The ids must stay strings, because appendWhere and buildCategoryUri both take them that way today. The CATEGORIES_PROGRAMM_ID and PROGRAMM_CATEGORY branches keep their current results. Those bodies are not in this switch excerpt, so they still need a look to confirm they already use contract values.

Other callers follow the same theme. InitService passes "channels.xml" to the local executor, and that becomes a Constants entry. Channel.getTimeDiff multiplies hours by a literal 3600000L. I'll use DateUtils.HOUR_IN_MILLIS, which is a long, so the product still cannot overflow int. I should also search the rest of the project for any remaining copies of these table names or sort strings, because partial migration is how drift starts.

For tests, a provider test should query each affected URI: channels, channels by category, channel search, programms with channels, programm search, categories and categories by channel. It should check that the cursors come back with the expected rows. The plain category list should still omit the four regional ids, while "category/#" for each id should still return it. A small unit test can check that getTimeDiff of 3 gives 10800000.